Two bugs in the space (dynamic feed) screen. First, when I open the comment box on one post and the list then reuses that row for another post, the comment list stays visible on the wrong post. Second, after the space fragment's view is torn down and rebuilt (detached and reattached, as happens when moving between home tabs), it stops reacting to refresh events, so the feed no longer reloads. A recycled row should always start with its comment list hidden, and a rebuilt space should still refresh when asked. Both fixes need tests.

The comment test already opens the comment box on "第3条动态" and waits for the comment list to become visible. It never checks what happens when the adapter hands that same row view back as a convertView for another position. The adapter's getView probably sets the comment list's visibility only when a row is being commented on, and never resets it. A reused view then keeps VISIBLE. So I'll extend that test: call list.getAdapter().getView(0, row("第3条动态"), list) and assert that dynamic_item_comment_list is GONE. That pins down the recycle path without relying on scrolling in Robolectric. The fix belongs in getView: reset visibility on every bind, and show the list only for the item that is actually open.

For the second bug, the space fragment registers with EventBus, and its lifecycle probably doesn't pair registration and unregistration at the same level. The QuestionsFragment is being moved to unregister in onDestroyView, and the space fragment likely has the same kind of mismatch. If it registers in onCreateView but unregisters in onDestroy, reattaching tries to register twice. If it registers in onCreate but unregisters in onDestroyView, it is silently deaf after reattach. I'll check which case applies and pair register in onCreateView with unregister in onDestroyView. I won't move everything to onCreate/onDestroy, because then the subscriber would keep touching a list view that no longer exists.

The new test, spaceKeepsItsEventsWhenItsViewIsRebuilt, finds the fragment in homepage_container. It detaches and reattaches it with commitNow, then looks up fragment_dynamic_listview again, since the old reference is stale. It waits for ten children and captures the adapter. Then it posts DynamicEvents(EventsConfig.DYNAMIC_REFRESH) directly on the default bus and waits for the adapter to change. Posting the event directly isolates event delivery from the click handlers. The existing like test keeps its wait for the adapter change, which covers the click-driven path separately.